The generated binding classes, such as VehicleBleSwitchTipBinding, get their default binding component by calling DataBindingUtil.i(). That name is unclear, and readers can't tell what it returns. These classes should call the standard, readable DataBindingUtil.getDefaultComponent() instead. Inflate and bind should behave exactly as before, and the generated code should become easier to maintain.

Right now the convenience overloads in VehicleBleSwitchTipBinding work the same way. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each first asks PatchProxy for a result and returns it when result.isSupported is true. Otherwise it hands DataBindingUtil.i() to the overload that takes a bindingComponent. The name i() says nothing about what it returns. In another binding, the same call even appears through a differently named class, m_2. I'm replacing all three call sites with DataBindingUtil.getDefaultComponent(). The PatchProxy path, the casts and the deprecated overloads stay untouched.

I'm renaming the call rather than adding a local helper or passing null, because either of those would change behaviour or hide the intent. Sibling bindings need the same edit. So do any comments that mention i(), so the text matches the code. I still need to check that getDefaultComponent() resolves in this build and returns what i() did. A test should confirm that each of the three overloads forwards that same component and still returns the proxy result when it is supported.